When a zip archive is given by a bare file name in the current directory, with no directory part, its entries do not end up next to the archive. They go into a directory literally named "null". Entries should always be extracted beside the archive, whether its path is relative or absolute.

Right now the extraction target is built by concatenating f.getParent(), File.separator and the entry name. The directory used in the canonical-path containment check is built the same way. For a File made from a bare name like "a.zip", getParent() returns null, so both strings begin with "null". The check still passes because both sides share that prefix, and entries land under "./null/". Resolving the parent from f.getAbsoluteFile() always gives a real directory. I prefer that over special-casing null as ".", because one expression covers every form of relative path. It also keeps the target and the check base computed identically, which the containment comparison depends on.

For paths that already have a parent, such as "dir/a.zip" or absolute paths, the canonical result is the same as before, so behaviour there does not change. Other uses of f.getParent() in this handler, or in sibling handlers, probably need a look for the same problem. A test should extract an archive referenced by a bare name in the working directory. It should assert that entries appear beside it and that no "null" directory is created. It should also assert that an entry such as ../x is still skipped.